Several comments in HttpService describe behaviour in terms of names that a reader cannot map to anything: exceptions are said to go to "o0_2.c", the query string to be joined by "o0_2.b", and outcomes to be sent through "BroadcastHelper". Anyone maintaining the service has to guess what these mean. The comments should say plainly what happens: errors are logged and not rethrown, the query string is appended only when present, and results are broadcast through LocalBroadcastManager.

No behaviour changes here, only documentation. The class comment says every outcome goes through BroadcastHelper under the endpoint name. The comment on cancelling tasks, the comment on the Android O foreground handling, and the comment on URL building refer to o0_2.c and o0_2.b. These names are unclear and say nothing about what actually happens. In each case I want the comment to describe the observable result. Exceptions are swallowed and logged, and for the foreground block the request still runs. The query string is appended only when it exists. Broadcasts go through LocalBroadcastManager. I still need to check that the catch blocks in this service really call Logger.error, as the ones in LoginActivity and BaseAppCompatActivity do, and that the sending code really uses LocalBroadcastManager. Otherwise the new wording would just be wrong in a different way.

I could have named a concrete helper method in each comment. Describing the effect instead ("is logged", "is appended") holds up better if the logging call is renamed later. I'm keeping the other facts the comments already state: the action equals the ApiEndpoint name, notification id 100 is used, isForeground persists across intents, and base must carry the full address prefix. The same wording fix belongs in LoginActivity and BaseAppCompatActivity so the project reads consistently. There is nothing new for a test to pin down, since no logic changes. Existing tests should pass unchanged.